In the appointment-select item view model, `getDateTxt` stores the epoch milliseconds it parses from `createTime` in a variable called `strDate`. The name suggests a string and misleads readers. The value should carry a name that says what it holds, and the displayed date must not change.

Right now `getDateTxt` does two things. It calls `DateUtlis.parseToLong` on `item.createTime` with the `yyyy_MM_ddHHmmss` pattern. It then passes the result to `DateUtlis.formatDate` with `yyyyAMMdd` and force-unwraps it with `!!`. The intermediate is a Long of milliseconds, but it is named `strDate`, which reads like the formatted date string. This is part of a wider cleanup of unclear local names across the mine and appointment screens, such as `bu`, `editSTr` and `parcelableExtra`. I'm renaming it to `createMillis` because that names both the source field and the unit.

This is a pure rename. I'm deliberately keeping the parse pattern, the display pattern and the `!!` exactly as they are. The comment already documents that a null from `formatDate` throws and does not show empty text, and changing that behaviour belongs to a separate task. The variable is local, so no other code references it. An existing test or quick check should still produce the same formatted string for a sample `createTime`.